The splash dialog opens the splash image from the app assets and decodes it into a bitmap, but it never closes the asset stream afterward. Each time the splash is shown, a file handle leaks. The stream should always be released, including when decoding fails, and a missing image should behave the same as it does now.

In SplashDialog, onCreate calls context.getAssets().open("sh_start_image.jpg") and passes the resulting stream straight into BitmapFactory.decodeStream. Because nothing keeps a reference to that stream, nothing can ever close it. The stream stays open until it is garbage-collected, whether the decode succeeds or throws. The surrounding try already catches Exception, and the comment says a missing splash image is handled further down, so that fallback has to stay untouched.

The tidiest fix is to open the stream as a try-with-resources resource and decode from that variable. This closes the stream on both the success path and the failure path. It also keeps the existing catch block, which still sees exceptions from open, from decodeStream and from close. I prefer this over adding a finally block with a manual null-checked close, because that is more code and easier to get wrong. The only other edit needed is an import for java.io.InputStream. A test should check that the asset stream ends up closed after a normal decode, and that a missing asset still reaches the existing fallback without crashing.